Several views turn server-supplied colour strings into Android colours through a helper with an unclear name that sits under the Glide library's package. We want this rating view, like the others, to use a clearly named colour-parsing helper from the project's own utilities, so it is easier to read and maintain.

Today, when the rating view shows a subtitle, it takes `data.trailing?.linkColor` and maps it through `d_2.r` to get the value it passes to `setTextColor`. If the link colour is missing, it falls back to `R.color.redesign_black`. The helper's name says nothing about what it does. Importing it from `com.bumptech.glide` also suggests it belongs to Glide, which it probably does not. The same call appears in `UrlTextView`, `MessageBlockView`, `BlockBubbleView`, the info banner widgets and `CardPartView`, so I am moving all of them together onto one project-level helper.

I am writing it as a String extension in `kz.garroro.mobile.utils`. That way every call site reads as `value.getColorResource()`, and the Glide import goes away. For this file, the change is the new import plus switching the `let` body to `it.getColorResource()`. Null handling stays with the existing `?.let` and `?:` chain, so the fallback path is unchanged. A test should confirm that the new helper returns the same integer as `d_2.r` for valid hex strings, and that it handles malformed or empty input the same way. `CardPartView` passes `orEmpty()`, so empty input does reach the helper. The `InfoBannerWidget` comment also says a parsed value of zero is used as-is, so a zero result needs the same treatment.